Turning on shuffle jumps playback around unpredictably. The reshuffled order can put the track that is playing anywhere, so pressing next may go backwards or repeat tracks, and some other tracks may be skipped before the list ends. Shuffle should instead begin from the current track, and stepping forward should then visit every other track exactly once, in random order.

Today `shuffle()` only calls `Collections.shuffle` on `shuffleOrder`. In SHUFFLE mode, position is mapped to a track through `shuffleOrder.get(position)`. The current track therefore ends up at a random place in the new order, and where playback goes next no longer follows from what is playing. The fix I want is to keep the full random permutation but swap the current track's index into slot 0 of the order. Walking forward from there then reaches each of the other tracks once. This assumes that position 0 is where playback sits after a shuffle, which I still need to check against how `next` reads the position. When nothing is playing, `currentIndex` is -1 and the swap is skipped, because `indexOf(-1)` would return -1 and break the swap.

The existing test only checks that, with repeat on, three nexts cover all tracks and that a reversed order occurs sometimes. That no longer expresses the rule. I'll change it to start at track 1 with repeat OFF, turn on shuffle, and call next until it returns false. The test asserts that exactly the two other tracks, 0 and 2, are visited, and that over 100 attempts both of their orders occur. The second check guards against a swap that would leave the order fixed.